Deleting signatures through the deprecated RestService does not work: deleteSignatures declares no HTTP method, so Retrofit cannot build the call. It should send a DELETE to /signatures carrying the request body and the taskId header, like the put and post calls beside it, so callers of the old API can remove signatures.

In RestService every endpoint has a Retrofit 1 method annotation (@POST, @PUT) except deleteSignatures. That one has only a @Body TypedInput, a @Header("taskId") and a Callback<SignatureResponse>. Retrofit 1 requires an HTTP method annotation on every interface method, so this call fails when Retrofit parses it. The obvious fix is Retrofit's own @DELETE, but in Retrofit 1 DELETE is declared without a body. Retrofit would reject the @Body parameter, and the endpoint probably needs that body. Dropping the body or switching to POST would change what the server receives, so neither is acceptable.

Retrofit 1 lets you declare a custom method annotation by meta-annotating it with @RestMethod, which takes a verb and a hasBody flag. I'll declare a small annotation inside the interface with @RestMethod(value = "DELETE", hasBody = true), a String value() for the path, METHOD target and RUNTIME retention so Retrofit can read it reflectively. Then I'll put it on deleteSignatures with "/signatures". The callback type and parameters stay as they are. A test should check that the outgoing request uses the DELETE verb on /signatures, carries the body bytes and has the taskId header.